The timeline's slide banner cap reads the same mutable value the timeline fragment uses to count reload time blocks. When the fragment changes it, the number of slide banners a page keeps shifts with it. A page should always keep at most five visible slide banners, however often the page reloads.

Both the view model's fetch and the store-change handler in TimelineViewModelHandleChangeStoreSerialId2 filter slide banners the same way. A count starts at 1 and rises only for kept banners. A banner is kept while count <= viewModel.maxSlideBanners and isBannerVisible passes, so hidden banners use no slot, and once the cap is hit isBannerVisible is no longer called. The trouble is that maxSlideBanners is a var. Going by what the view model says about it, the fragment uses it to count reload time blocks, so the banner cap drifts whenever that count changes.

I could stop the fragment from writing to it, but that counter is a separate concern. Instead I add a fixed val, slideBannerLimit, set to 5. Both filters read that value, and maxSlideBanners stays for the fragment. Both paths have to switch together, or a store change would cap banners differently from a fresh load. The comments that name the cap should follow the rename. A test should pin that a page keeps no more than five visible banners even after maxSlideBanners has moved, and that hidden banners still don't count toward the limit.